CameraSession's connection-listener callbacks can be called from the camera connection's threads while the session is being toggled or is handling other callbacks. The error callbacks, the device-event callback and the property-cache update can therefore interleave with each other and with state changes. Each of these callbacks should run as one unit against a consistent session state, so listeners do not see mixed or stale results.

Right now onError2, onDeviceEvent, onFocusError, onPropertyError, onShootingError and onCacheUpdated are plain unsynchronized overrides of CameraConnection.L. Each one first checks the `active` flag and returns early if it is set, then does more work further down. That work probably forwards a FailBusy-style result or pushes the updated DevicePropCode→DevicePropInfo map to listeners. These callbacks probably arrive on a connection thread, not the thread that toggles the session. So the check on `active` and the work after it are not atomic. Another callback, or a toggle, can change state between the check and the notification.

The fix I'm choosing is to mark each of these callbacks `synchronized` on the session instance. It is the smallest change, and I don't have to restructure the shared map handling or add a separate lock object. It only closes the race if the code that changes `active`, along with the other toggling and mutating methods in this class or in ToggleComponent, also locks on the same instance. I still need to check that. I also have to check that nothing inside these callbacks calls back into the connection while holding the lock and then waits on a thread that needs the session monitor, because that would deadlock. A test should fire overlapping callbacks from several threads while the session toggles, and confirm that no callback runs its body partway while `active` changes.